Every test package in the suite keeps its own copy of the same small helpers: reading the message of the alert on screen, tapping its OK button, and similar. The offers steps have their own versions, and so do the wall and details steps. These copies drift apart in small ways, such as whether a settle follows the tap or whether framework alerts are handled. Each offers helper that duplicates shared behaviour should go, so that offers tests read and tap dialogs the same way as every other package.

The offers step class has `dialogText`, which reads `android.R.id.message` from the alert that `alert()` returns, and `ok`, which taps that alert's positive button. It also has `tapTab`, which taps a tab in `R.id.tabs`, runs the device for 1000 ms and then calls `computeScroll` twice on the pager so the slide finishes. The wall and details step classes have near-identical dialog and view-search helpers. I'm moving the dialog reading, button pressing, view finding and sent-intent lookup into the shared `User` class so there is one version of each. The shared version accepts both support and framework `AlertDialog`, asserts that a dialog is present, and settles after the tap. In the offers class I can then delete `dialogText`, `ok` and `tapTab`, along with the `TabLayout` and `ViewGroup` imports that only they used. `alert()` and the imports it needs stay.

The offers tests that call `dialogText` need to switch to `User.message()`. Tests that call `ok` need `User.press(device, DialogInterface.BUTTON_POSITIVE)`. That call now settles the device as well, so any explicit run that followed the old `ok` may have become redundant. I still need to check where `tapTab` was used and what should replace it, because its forced pager scroll was deliberate. `User.dialog()` looks up the latest dialog through the shadow and returns null when that dialog is a `ProgressDialog`. That differs slightly from `alert()`, so an offers test that shows a dialog over a loading spinner should still confirm it reads the right message.